On the add-coach screen, the date pickers for the entry date (入职日期) and the first licence date (初次领证日期) only offer years up to 2017. No later date can be entered, though coaches are hired and licensed after that. The upper year should follow the current year, so the form keeps working in later years. Also, tapping the row around the agree-protocol checkbox does nothing. It should toggle the checkbox just as tapping the box itself does.

Both date fields call MyDateTimePickerDlg.instance with a hard-coded year range of 1900 to 2017. The comment above the first call even states that limit. The fix is to read the current year from Calendar.getInstance() at the moment the dialog opens and pass it as the upper bound. I'll keep 1900 as the lower bound and update the comment. I could add a shared constant, but a constant computed once could go stale if the activity lives across New Year. Reading the year on each click avoids that. I'm not changing how the dialog interprets its bounds. I still need to check whether the upper year is inclusive, so that dates in the current year can be picked. Each field still sets its own static callback right after showing the dialog, as the existing comment explains.

For the protocol row, the click handler's switch gets a case for R.id.agreeProtocolLi that calls agreeProtocolCb.performClick(). That way the existing agreeProtocolCb case, which shows the 友好提示 notice and toggles the checkbox, runs unchanged. The row probably also has to be registered as clickable in the layout or in setup, and I need to confirm that. A test should check that the year picker reaches the current year for both fields. It should also check that tapping the row changes the checkbox state just as tapping the box does.